Lookahead layout coordinates give wrong answers when a query crosses from one lookahead root to another. The conversion relies on a stored "where this lookahead root sits in its host" offset on the placeable. Nothing keeps that offset in step with the real layout, and it cannot describe a root nested under ordinary coordinators. Conversions between nodes under different lookahead roots should follow the real coordinator chain. When every lookahead offset equals the node's own position, the lookahead answers should match what the regular coordinators return. Without this, alignment and motion math built on lookahead coordinates is quietly off.

Today the lookahead side of `localPositionOf` is probably correct only within a single lookahead root. There it can sum the delegates' placed offsets up to the shared root. Crossing to a different root depends on `Placeable.position`, described as where a lookahead root sits in its host coordinator. The current test sets that field by hand (`dRoot2.position = pack(2, 3)`). It also places every delegate at an arbitrary `pack(x, x + 10)` that has nothing to do with the node's real position. So the test checks self-consistency against invented numbers, not agreement with the real layout.

The cause is that the offset between two lookahead roots is a fact of the ordinary coordinator tree, not something a placeable should cache. A single `long` cannot express a root that hangs under intermediate non-lookahead coordinators. It also goes stale as soon as anything above it moves. The cleaner route is to drop the field and bridge between roots through the regular coordinators. Take the lookahead offset within each root, then convert root to root with the normal `localPositionOf`. I prefer this to keeping the field and updating it during placement, because that would add another piece of state to keep in sync. The coordinator chain already carries the answer.

Removing `position` from `Placeable` means every reader and writer has to go. I still need to check the other callers, for example alignment or motion-frame code, to see whether any of them read it. The test helper also changes. `delegate` stops taking an explicit x and places each delegate at `c.position`, so lookahead offsets equal real offsets. With that, the lookahead answers should match the regular coordinators exactly, and that equality is the property worth asserting.

For the fixture I want a deeper tree than before. The host is at (100, 200), root at (10, 20), child at (3, 4) and leaf at (5, 6). A second lookahead root sits at (50, 0) under a plain intermediate coordinator at (60, 70), with `other` at (1, 1) under it. The intermediate node is the edge case the old field could not represent. Working through the sums, `leaf.localPositionOf(other, 0)` should come out to (93, 41). `localToRoot(at(1, 3))` should be (19, 33). `localToWindow` adds the host's (100, 200) to give (119, 233), and `windowToLocal` of that returns (1, 3). `parentToLocal(0)` should be (-5, -6), the inverse of leaf's own offset. The round trip between leaf and child should give (-4, -3) one way and (6, 9) the other.

The test should pin down both directions within one root and a cross-root query at the origin and at a non-zero point. For the non-zero case it should compare directly against `leaf.localPositionOf(other, at(1, 3))` rather than a hand-computed constant, so any future drift from the regular path shows up. It should keep the size and parent-coordinates checks. It should also keep the existing check that `getParentLayoutCoordinates` throws `IllegalStateException` once the root's layout node is detached.

I am dropping the old matrix assertions from `transformFrom`, `transformToLocal` and `localBoundingBoxOf`. They were tied to the invented offsets. If those paths also cross roots, they probably need the same treatment and their own equality checks later.